Tapping the delete button on a bookmark page row that is still animating out after an earlier delete can crash the app or remove the wrong entry. A tap on a row that is already leaving should be ignored, and it should not notify the bookmark-removal listener.

Right now the delete click handler in PagesRVAdapter calls removeBookmarkPageListener.onRemoveBookmarks(magazine). It then calls userMagazines.remove(viewHolder.getAdapterPosition()) and posts refreshList() to the RecyclerView. A holder whose item has already been removed has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to remove() on the list probably throws. Even if it doesn't, the listener has already been told to remove a bookmark that is gone.

I'll read the position once, at the top of onClick. If it equals NO_POSITION, I return before notifying the listener or touching the list. Otherwise I use that same value for the removal. Reading it once also keeps the check and the removal in agreement. Using the bind-time position instead would be wrong, because it goes stale after earlier deletions.

A test should tap delete twice quickly, or tap a row that is leaving. It should confirm that there is no exception, the list shrinks by exactly one, and the listener fires once.